The tests build the plugin's main class by hand and call its enable method directly, so nothing ever checks the plugin's descriptor file. If the descriptor names the wrong main class, or forgets to declare a command, every test still passes while a real server would fail to load the plugin or reject the command. I want a test that boots the plugin the way a server does, from its built descriptor. It should prove that the enable message is printed, that the event handlers work, and that only declared commands reach the plugin while others come back as unknown.

Right now `enable()` runs `new Server()` and `main.onEnable()` inside a static `printed(Runnable)` helper. That helper swaps `System.out` for a UTF-8 `PrintStream` over a `ByteArrayOutputStream`, restores it in a `finally`, and returns the captured text. The enable test calls `new Main().onEnable()` through `printed` and then fires join and respawn events. So the plugin class is exercised, but how it is wired up is not. No test reads the descriptor, so no test sees which class it names as main or which commands it declares.

I want the enable test to go through loading from the built classes directory. The test server in the harness needs a way to load a plugin from a directory, probably named `Server.load("target/classes")`. It also needs a `dispatch` method that only routes commands the descriptor declares and answers anything else with "Unknown command". I'll check the descriptor first. I expect `ping` and `fix` to be declared and `fly` not to be. If `fly` turns out to be declared, the expected last message is wrong and I have to pick another undeclared command. Reading from `target/classes` depends on the build copying the descriptor there before the tests run. With a standard resources phase that should already happen, but it's worth confirming.

Loading reflectively and reading a file will almost certainly throw checked exceptions, and `printed` takes a `Runnable`, which can't throw them. I could add a throwing functional interface. The simpler route is to capture output for the whole test: set the stream in `@Before`, restore the saved `stdout` in an `@After`, and call `out.reset()` before the part a test cares about. `@After` still restores the stream when an assertion fails, just as the `finally` did. With `printed` gone, the `UnsupportedEncodingException` import goes too. `fixResendsOwnPosition` switches to reset-then-read in the same way.

A few details matter. Output from the fixture's own `main.onEnable()` must not leak into the load assertion, so I reset right before loading. That way the test checks that loading prints "§7(§a!§7) §aPlugin is enable" exactly once. Decoding has to stay UTF-8 because of the § characters. The ping reply expects latency "0", which depends on what the fake player reports. The join and respawn checks should keep showing that both `oj` overloads receive their events from the instance the loader created, which probably means `call` goes through the reassigned `server`. I'll confirm that.

While I'm in the file, I'll fold the two death tests into one. It first kills Bo with no killer set and asserts that the death message is null, the drops are empty and Bo got no messages. Then it sets Bo as Alex's killer and checks the reward path: both messages, health back to 20.0, and the speed effect. The order matters. The first death has to happen before any killer is assigned, and it has to run on Bo so that Bo's message list is still empty when the later assertion on it runs. After the merge I'll check whether `Collections` is still used anywhere else in the file.

The tests should pin down four things: the plugin loads from its descriptor, the enable line is printed during that load, the handlers are registered on the loaded instance, and command routing follows the descriptor. That means `/ping` and `/fix` produce their replies in order and `/fly` yields "Unknown command" in Alex's messages.